In HomeTabsTest, the two tests that share theme 501 by the link its footer copies each repeat the whole same sequence. One is the plain case and one has the theme's picture taken away. Each opens the theme through the router, waits for the footer, clicks 复制链接 and checks the clipboard. Keeping the two copies in step is a chore, and they could drift apart quietly. I want that sequence to exist once, with each test keeping only what is its own: the plain case still opens the copied link, and the no-picture case still changes the theme first.

Right now aThemeIsSharedByItsLink and aThemeWithoutAPictureIsSharedByItsLink both do the same steps. They open "dgxc://dg/topic_detail?id=501" through UrlNavigator, build TopicDetailActivity from the next started activity, and wait for the topic_listview adapter. Then they take the footer view past the adapter's last data row, wait until it is VISIBLE, click tv_share_copylink, and read the clipboard's primary clip. Both assert that the text starts with "dgxc://dg/topic_detail?id=501&". The only differences are that the no-picture test first removes "img" from the first theme in the GatewayState db via reflection, and that the plain test goes on to open the copied link and check that topic_id is "501".

I'll move the shared part into a private helper that takes the MainTabsActivity and returns the copied link. A helper that only asserts would not do, because the plain test needs the link string to reopen it through the router. Returning it keeps that follow-up in the test, where it reads as this test's own point. The no-picture test calls the helper and ignores the result. Its intent is only that the footer still offers a copyable link, and the prefix assertion inside the helper covers that. I could fold the "img" removal in as a boolean flag, but a flag would blur what each test is about. I leave the reflection in the no-picture test.

Order matters for the no-picture case. The db has to be changed before MainTabsActivity is built, as it is today, so the test passes the activity in only after the removal. Building it inline at the call site keeps that order. The plain test builds its activity first and keeps the reference, because it needs main again to create a UrlNavigator for the copied link. So the helper takes the activity as a parameter instead of building it itself.

Both tests make the same assertions in the same order as before. The helper keeps the prefix check with the link as the failure message, so a failure in either test still shows the clipboard text. The "501" topic_id check stays only in the plain test. The Field import and the JSONObject cast are still needed in the no-picture test. SocialTabsTest gets the same kind of cleanup at the same time, with the product form filling pulled into fillProductForm.

No production code changes, and no new behaviour is pinned down. What matters is that both tests still pass and still fail for the same reasons. If the no-picture footer ever failed to appear, the helper's waitFor would still catch it.